The singleton in app.mainthread is named MainThreadExecutor, yet it also runs work on the background disk-IO thread. Its two executors are called immediateMode and deferredMode, which describe timing rather than which thread they use. Callers misread them. Rename the class and both executors after the thread each one targets, ArchTaskExecutor, mainThreadExecutor and ioThreadExecutor, with no change in behaviour.

Today ExecutionMode takes a kind. Kind 0 calls getInstance().postToMainThread and any other kind calls executeOnDiskIO. The singleton holding these is called MainThreadExecutor even though half its job is background IO. Its constants immediateMode (kind 0) and deferredMode (kind 1) suggest "now versus later" instead of "main versus IO". In LaymanChatActivity, a local called mainThreadExecutor is set from deferredMode and used to fetch data, which shows how easily the names mislead.

I am only renaming. I won't split the class or change the kinds, because the double-checked getInstance, the shared HandlerHolder and the dispatch in ExecutionMode.execute all stay as they are. The class becomes ArchTaskExecutor, and the constants become mainThreadExecutor and ioThreadExecutor. The ExecutionMode and HandlerHolder doc comments need the new name, and the imports and references in LaymanChatActivity and LaymanQuestionActivity need updating. Any other callers still need a look. A test should confirm that kind 0 reaches postToMainThread, kind 1 reaches executeOnDiskIO, and getInstance returns one shared instance.